The shopping cart's lookup helpers have unclear or misspelled names, such as `containsSplelled`, `hasMultipleItems` and `getQtyByItemId`. The add-order screen also reaches the cart through a separate `CartManager` entry point. Callers should use clear, consistent cart queries from the single `ShoppingCart` instance, so that the sub-item and long-press rules are easier to read and maintain.

Today the search package adapter decides `hideSub` by calling `hasMultipleItems` and `containsSplelled` on `ShoppingCart.Companion.getInstance()`. The other conditions are quantity zero, package, multi-size and preset weighing. The same pair of checks appears in the sushi, search and class fragments. The quantity refresh paths there use `getQtyByItemId`. `AddOrderActivity` asks `CartManager` for multiple items instead. The misspelled name hides what the check means: the cart holds a child entry with this id. "Multiple items" also reads as several products, when it means several cart entries for one item.

I am renaming these to `hasMultipleEntries`, `hasChildWithId` and `getTotalQty` and updating every caller together. Keeping old aliases would leave the confusing names around. The activity switches to `ShoppingCart.getInstance()` and `ConfigStore.INSTANCE`. Whether `getInstance()` resolves there without `Companion` still needs a check. Behaviour must not change. A test should pin `hideSub` and the long-press blocking for an item with two cart entries, an item inside a split order, and an item with a single entry.